The invoice list presentation model builds its states and actions through helper factories (PropertyFactory.state and PresentationActions.create). Every call passes the model itself as the first argument, and many pass positional nulls for "no initial value" and "no binding". This reads noisily and differs from how the rxpm library's own state and action builders are meant to be used inside a presentation model. The declarations should use the library's builders directly. Every state must keep exactly the same initial value and binding, and every action must keep the same handler, so the screen behaves as before.

Right now InvoiceListPM declares about a dozen states and a dozen actions through PropertyFactory.state and PresentationActions.create. Each call takes the model as its first argument. The states then take an initial value and a binding in fixed positions. That is why pageSizeSubject and dateRangeSubject read as state(this, null, null), and why loadingSubject, itemsSubject, selectedSubject, checkStatesSubject, the two enabled subjects and textSubject all carry a null before their StateBinding or ListStateBinding. The actions are simpler: each takes the model and a handler such as InvoiceListFunction2(this, 9) or InvoiceActionHandler(this, 0).

The rxpm library exposes state and action builders under me.soldavio.rxpm. Inside a presentation model they probably pick up the model from the receiver, so passing this explicitly is redundant. Other presentation models are moving the same way. SubmitTerminationOtherTaxRegimePM, ProfilePM, AcquirersListPM and OperationsAndInvoicesPM all swap their factory calls for state() and action(), so I want this model to match. I'll replace the PropertyFactory and PresentationActions imports with me.soldavio.rxpm.state and me.soldavio.rxpm.action.

I could keep positional arguments and write state(null, StateBinding(this, 1)). I'd rather drop the nulls and name the binding as stateSource, as SubmitTerminationOtherTaxRegimePM does with state(stateSource = LazyArgSupplier(26, this)). It makes plain that there is no initial value. A state with neither an initial value nor a binding becomes plain state<Int>() or state<DateRange>(). Where both are present I keep them positional. That covers stateSubject, seeded with getAppStateUseCase.repository.currentState() and bound by StateBinding(this, 0). It also covers customDateFilter in init, seeded from buildHeader with ::fillCustomDateFilter as its source, and statusSubject, seeded from the when over InvoiceStatusFilter. I need to check that the second positional parameter of state is the same source slot the old factory's third argument filled. Otherwise a binding could silently land in the wrong parameter.

Edge cases come from the explicit type arguments and from init ordering. The declarations with no initial value keep their type parameters, such as state<List<InvoiceItem>> and state<Pair<Int, InvoiceItem>>. Without an argument to infer from, the compiler needs them. customDateFilter and statusSubject are assigned inside init. The receiver-based builder has to work there just as at property level, and it should, since this is the same model. dateRangeSubject is still filled only when a range is passed in, through dateRangeSubject.b.accept, so that accessor has to survive on the returned type.

Some things stay as they are. filterText still uses CoroutineUtils.createActionRelay(this), and searchControl still comes from create(). I'm not moving them now, though SubmitTerminationOtherTaxRegimePM's switch to dialogControl() suggests filterText could follow later. The paging setup and pagingState are untouched. Once nothing in this class references PropertyFactory or PresentationActions, their imports should go. Whether those helpers can be deleted project-wide still needs a look. AcquirersListPM, for one, keeps its PropertyFactory import.

A test should pin down that behaviour is unchanged. stateSubject should emit the repository's current state first. pageSizeSubject and dateRangeSubject should hold nothing until something is pushed. dateRangeSubject should get the range when one is given at construction. customDateFilter should start with the header from buildHeader, with the banner visible only when the banner is non-empty. statusSubject should map each filter to its InvoiceListState, with null falling back to All. Firing a few actions, for example refreshAction, loadNextPageAction and itemClickAction, should still reach their handlers.